The bottom-navigation listener in the main activity is written against unclear types and single-letter methods (y2.r_2, x_2, j0, q0_2, and calls such as d(), k(), j and f) instead of the standard AndroidX navigation and LiveData APIs. As a result, it does not match the listener that MainActivity registers with navController.addOnDestinationChangedListener, or the MutableLiveData fields the review view model now exposes. It should work as a normal destination-changed listener. Its behaviour must not change: it syncs or hides the bottom bar, deduplicates repeated destinations, and advances the review-prompt counter.

Today NavDestinationListener implements an interface called y2.r_2, and its callback is a method named a that takes an x_2 controller and a j0 destination. It reads the destination id from a field j and the label from a field f. It reads LiveData through d() and writes through k(), and it types the counter as q0_2. None of these names says what it is. Elsewhere, MainActivity passes an instance to navController.addOnDestinationChangedListener. The view model declares pendingTheme and promptsDisabled as MutableLiveData, and the companion loader now writes promptsDisabled with postValue. The listener has to speak the same API, or it will not fit either side.

The fix is to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). Inside it I use getId(), getLabel(), getValue() and setValue(). The Bundle of arguments is new to the signature, and nothing here needs it. I keep it only because the interface requires it. I type the counter as MutableLiveData<Integer>, which probably matches what themeIndex is declared as. I could leave the old aliases and add a thin adapter in MainActivity, but that keeps two vocabularies alive for the same objects and hides the real contract. The related ActivityResultHandler is moving to ActivityResultCallback in the same way, so a direct rename is the consistent choice.

I keep setValue rather than switching to postValue, even though the loader uses postValue. The deduplication depends on it. The listener compares the destination id with pendingTheme and stores the new id before acting on it. A repeated callback for the same destination then has to see the stored value at once. setValue is synchronous, so the next read returns it. postValue would defer the write, and a quick second callback could run the whole block again. This assumes the destination callbacks arrive on the main thread. I am fairly sure of that, but it still needs a look. The same reasoning applies to the counter: the delayed coroutine is launched with nextIndex before idxLiveData is set to that value, and I keep that order.

There are edge cases to keep as they are. A null pendingTheme counts as "different", so the first destination always runs the block. Three destination ids select their own bottom-nav item, and every other id hides navBar. The counter section runs on every callback, but only when promptsDisabled compares equal to Boolean.FALSE through bi.k_2.t. An unset promptsDisabled therefore skips it. A null themeIndex means nothing is launched and the counter stays unset. The bi.k_2.P null checks stay in place for the activity, controller and destination.

Beyond this file, the rename has to line up with the view model fields promptsDisabled, isProVersion and openSettingsEvent. It also has to match the updated observer wiring in MainActivity, where MainActivityObserver and MainActivityCallback now take different argument lists. I should check that no other caller still invokes the old a(...) method or reads j or f directly.

A test should drive onDestinationChanged with a mocked NavController and NavDestination. It should assert four things. First, a new id is written to pendingTheme and the matching nav item is selected, or the bar is hidden for an unknown id. Second, a repeated callback with the same id skips the switch and the label handling but still advances the counter. Third, with themeIndex null, no coroutine is launched. Fourth, with promptsDisabled true or unset, the counter is left alone.